When an existing camera is saved and no stored row matches its md5, its id is thrown away and replaced with a fresh one, so a duplicate row is inserted. Saving an existing camera should update its own stored row, keeping its id.

Right now the save path in OrmCameraDao calls initMd5 and then always overwrites the bean's id with OrmTool.getRamLong(), whatever the create flag says. For an existing bean (create false), it then looks up the stored row by md5 and, if one matches, swaps in that row's id. Changing a field changes the md5, though, so the lookup often misses. The bean then goes on with a fresh random id and is written as a new row, and its real row is left stale. The cause is that the fresh id is assigned without checking create.

The smallest fix is to assign the fresh id only when create is true, and leave the md5 lookup as it is. An existing bean that misses the lookup then keeps its own id, so its own row gets updated. I also rewrite the comment to say this. I'm assuming the write after this block treats a known id as an update, and that still needs a look. A test should save an existing bean with changed fields, check that the row count stays the same and the id is unchanged, and check that a new bean still gets a fresh id.